Tapping the floating label area of a date input does nothing today, because no click handler is attached to it. Tapping it should move focus to the first visible date field, or leave focus where it is if a field already has it, so users can start typing a date.

Right now `ViewClickListener(4, binding)` holds the "focus first visible field unless one is focused" behaviour, but nothing in `ItemForm2InputDateComponentBinding` wires it up. The current test hides that gap. It adds three bare EditTexts to `editContainer` and calls `onClick` by hand, so it passes while the real date layout stays unresponsive. I'll attach the listener to `floatingLabelLayout` in the binding's constructor. Every inflated date component then gets the behaviour without callers having to remember it. Attaching it to the root instead could swallow taps meant for the edit fields, so the label layout seems the better target.

The test has to drive the real view. It should look up the layout's own year, month and day fields by id and hide year. It should check that month starts unfocused, perform a click on `floatingLabelLayout`, and expect month to gain focus, which shows that gone fields are skipped. Then it should focus day, click again, and expect day to keep focus.